The vertex calls in RenderUtil's drawing helpers (rounded rectangles, lines, outlines, textured quads, tiled and circular textures) wrap nearly every int coordinate in an explicit float cast before passing it as a position. The casts add nothing, since an int argument already becomes a float there, but they make these long one-line vertex calls hard to read and review. I want those calls tidied so the coordinate arithmetic is easy to see, with rendered output exactly as it is now: same vertices, same UVs, same colours.

Each helper builds vertices through the buffer builder's position method, method_22918, which takes the matrix and three floats. The x, y, width, height and corner coordinates passed to it are ints, and today nearly every one is cast explicitly. That gives forms like (float)x + width / 2.0F, (float)(x + width), and (float)corners[corner][0] + (float)(Math.cos(radians) * radius). The same casts appear where pointX and pointY are computed for the textured rounded shapes. None of them is needed. An int passed where a float parameter is expected widens on its own, and an int added to a float is promoted anyway.

The point is readability, not a fix, so my main constraint is to change no value. I check each form in turn. For (float)x + width / 2.0F, the divisor is a float literal, so width / 2.0F is a float and x is promoted before the addition. The result matches the casted version. For (float)(x + width), the addition is done in int arithmetic before the cast. Plain x + width passed as an argument also adds as int and then widens, so the result is identical, and any int overflow behaves the same way in both. For corners[corner][0] + (float)(...), the int element is promoted to float for the addition, which is what the explicit cast did.

Some casts have to stay. The (float) around the Math.cos and Math.sin products turns a double into a float. That is a narrowing conversion, so Java requires it, and removing it would stop the code compiling. The (float) Math.toRadians(angle) cast stays for the same reason. I only remove casts that widen an int.

I could go further and change the helper parameters to floats, or pull shared vertex code out into a method. That would change signatures other code probably depends on, and it goes beyond a readability cleanup. Keeping the int parameters and only removing the needless casts limits the change to this file and keeps its behaviour unchanged. I will leave the existing comments about closing outlines and rect-relative UVs alone, because they still describe the code accurately.

On edge cases, very large int coordinates lose precision when converted to float. That happens the same way with or without an explicit cast, so nothing changes there. The UV expressions such as (pointX - x) / size * tileU already mix float and int, and I leave them as they are. When I finish, I should scan the rest of the file for any remaining int-to-float casts in vertex calls that I missed, so the style is consistent. The circle loop after the centre vertex, for example, still needs a look. Nothing outside this file should need to change, since no signature changes.

For verification, the file must compile cleanly. The outputs should also be identical for a few representative inputs: a top-rounded and a bottom-rounded rectangle, an outline, a line, and the textured quad. The clearest check is to capture the vertex positions and UVs the builder receives before and after, and compare them exactly, including the closing vertices at corners[0][1] and y. A visual spot check of the rounded shapes would be an extra safeguard, but exact vertex equality is the real requirement.